The add-buyer dialog breaks when the activity is recreated while it is open, for example on rotation. The system cannot restore a fragment whose only constructor needs a callback. After recreation the dialog should simply close and the buyers list should stay as it was, as already happens with the edit dialog.

AddBuyersDialogFragment takes its submitCallBack as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That instantiation probably fails, and even if it succeeded the lambda would be gone. I could move the callback to a fragment result or to a shared view model. That would reshape how the list screen talks to the dialog, and the edit dialog already has a simpler rule: close on recreation and let the user reopen it.

So I give submitCallBack a default of an empty lambda. That gives Kotlin a no-argument constructor. Then in onCreate I call dismiss() when savedInstanceState is non-null, because then the dialog is a restored instance that never received a real callback. A fresh open from the list always passes the callback, and savedInstanceState is null in that case, so normal use is unaffected.

The existing recreation test in BuyersJobTest should run for both dialogs. It opens the edit dialog and then the add dialog via button_add_new_buyer, recreates the activity each time, and asserts that the child fragment manager holds no DialogFragment and that the list still shows the buyer row.